The Mixpanel analytics tracker refers to its collaborators through imports that do not name the libraries the app actually uses. The HTTP response type, the crash reporter, the Mixpanel client, its persistent identity and people objects, the night-mode delegate and the database query builder all come from packages with unclear names. Other screens now use the real library types, so this class is out of step. It is hard to read and probably no longer builds against them. The tracker should name the real library types while tracking, identifying, resetting and crash logging behave exactly as they do today.

The tracker already does real work. On creation it builds the Mixpanel client from a token and logs any failure to the crash reporter. When a user id is above zero it identifies the user and locks the persistent identity to set the distinct id. It posts a message to the Mixpanel handler. When no order call has succeeded and no order date is stored, it fetches purchase orders synchronously. It reads the night-mode setting, and on logout it clears the identity and re-identifies. The logic is fine. The problem is the type names it is written against: n_2 for the client, x_2 for the persistent identity, g_2 for the night-mode holder, api.ApiResponse for the HTTP result, crash.CrashReporter, people.PeopleApi and query.QueryBuilder.

The callback fragment, the vintage sync callback, the country click listener and the label scan upload job are moving to the real types at the same time: retrofit2 Call, Response and Callback, FirebaseCrashlytics, greenDAO's QueryBuilder and the okhttp3 and Picasso classes. If this class keeps its old imports it will probably stop compiling once those placeholder packages go. A class that says n_2 where it means MixpanelAPI also hides what the code is doing from anyone reading it.

So I am only changing the type references. ApiResponse becomes retrofit2.Response. CrashReporter becomes FirebaseCrashlytics. n_2 becomes MixpanelAPI, and x_2 becomes PersistentIdentity. PeopleApi becomes MixpanelAPI.People, g_2 becomes AppCompatDelegate, and QueryBuilder comes from org.greenrobot.greendao.query. One alternative is a thin local wrapper that keeps the old names and forwards to the libraries. That would add a layer the sibling files are not using, and it keeps the confusing names alive. Renaming members as well is a different risk: a wrong guess about which library method a call maps to would change behaviour. I leave every member access alone, including MixpanelAPI.g, mixpanel.i, mixpanel.e, people.this$0, identity.i, the fully qualified com.mixpanel.android.mpmetrics.a_2 handler and data classes, the MixpanelAPI.d_2 inner type and AppCompatDelegate.a. Whether each of these actually resolves on the real classes, along with leaveBreadcrumb and logException on FirebaseCrashlytics, still needs a check against the dependency versions.

There are a few edge cases. In the identify path, a local named mixpanel of the client type shadows the field. That was already true with n_2, so retyping it keeps the same shadowing. The purchase-order fetch assigns execute() to a raw Response, as it did with ApiResponse. That means isSuccessful and the body handling after it keep the same unchecked typing. Importing MixpanelAPI.People next to MixpanelAPI is fine because the nested import and the outer class name do not clash. The dark-mode switch keeps its -1 case, which leaves the system value in place.

Other files that still import crash.CrashReporter, api.ApiResponse or the lettered Mixpanel and AppCompat names need the same treatment in this pass. The build should confirm that no reference to the old packages is left. I also need to check that the Mixpanel, Crashlytics, Retrofit, greenDAO and AppCompat artifacts are declared as dependencies.

Testing mostly belongs to the build, but a few behaviours are worth pinning down. Identifying a positive user id should set the people distinct id and post exactly one message to the handler, and a null distinct id should log "Can't identify with null distinct_id." Reset should clear the identity, post the reset message, re-identify with the value read back, unset with an empty array and flush. A client that fails to construct should route the exception to the crash reporter and not throw. The purchase-order lookup should run only when the user id is above zero, lastOrderCallSuccessful is false and lastOrderCreatedAt equals -1.